The column follow/unfollow helper and many screens post and match EventBus messages with bare integers. Examples are 16 for a column follow, 17 for an unfollow or a clear-all, 49 for a reload from storage, 18, 32, 34 and 4. Nobody can tell what a code means without hunting down its listeners, and a mistyped number compiles but silently breaks a screen. I want every sender and receiver to refer to one shared, named definition of each event code. Behaviour must stay exactly the same: the same events still reach the same listeners in the same order.

Right now ColumnAttentionDataConstans keeps the followed column ids in a set. On add it writes the set to MMKV under "attentionthemeids_new" and then posts MessageEvent(16). On remove it does the same and posts 17. clearDatas empties the set, removes the key and also posts 17. upData replaces the set from MMKV and posts 49. On the receiving side, ResearchReportFragment switches on raw numbers: 1 for a login change, 17 and 16 for column attention, and 20 for the red-dot read state. It also sends 18 itself. Other screens send 32, 34, 4 and 50. The meaning of each number lives only in comments, and Chinese notes like 登录状态变化 are one hint at what a code stands for.

I'll replace each literal with a named constant from a shared EventConstants object in the eventbus package. The names are COLUMN_ATTENTION, COLUMN_CANCEL_ATTENTION, UPDATA_COLUMN, LOGINREFRESH, REFRESH_ATTENTIONARTICLE, HASNEWARTICLE_TIME, JUMP_MAIN_ONE, REFRESH_TOPICCLASSIFICATION and REFRESH_THEME_DETAILS. I'm keeping the integers instead of moving to typed event classes. Typed events would touch every subscriber's signature and MessageEvent's shape all at once. Named ints keep the wire values identical, so nothing changes at runtime. The Java switch in ResearchReportFragment needs these to be compile-time constants, so in Kotlin they have to be const val.

The risk is a constant whose value drifts from the number it replaces. Each one must equal the literal it replaces, and every file sending or matching a given number has to move together. Any site left on a bare literal would still work, but it should be swept too. The ordering in the helper stays as it is: MMKV is written before the event is posted, so a listener reading storage sees the new set. clearDatas still shares the unfollow code. A small test should pin each constant's value and check that addColumnId and removeColumnId post the same codes as before.